The RecordButton constructor uses opaque names: a bare `i` for the button mode and `c`/`c0` for the click listeners. A reader cannot tell which branch builds the play button and which builds the record button. Rename these so the constructor reads clearly, without changing behaviour.

Today the constructor takes an int `i`. It compares it against 1. Any value other than 1 builds a ButtonClickListener with code 3, sets the play label and returns. A value of exactly 1 builds a listener with code 4 and sets the start-recording label. The comment already says this, but the names `i`, `c0` and `c` don't. I'm renaming the parameter to `mode` and the listeners to `playListener` and `recordListener` so each branch explains itself.

I'm keeping the early-return structure, the `!= 1` test, the listener codes 3 and 4 and the string resources exactly as they are. A switch or an enum would also be clearer, but it would change the signature and every caller, which is more than a rename should do. A parameter rename doesn't affect callers in Java. Existing behaviour checks should still pass: mode 1 gives start-recording, and anything else, including 0 or negative values, gives play.